The search test in the drawing-jobs suite proves less than it should. It searches for a single text, checks that the text turns red, and checks that Find Next becomes enabled. It then clicks Find Next without checking what happens. A Find Next that does nothing, or that highlights the same text again, would still pass. I want the test to use a drawing that holds two matching texts in known places. After the first search, exactly one of them should be highlighted. After Find Next, the highlight should have moved to the other one.

Today `searchFindsTheTextAndEnablesFindNext` opens sample.dxf and waits until some blue shows. It records the red pixel count, types "ROOM 1" into the search dialog and presses search. It then waits for the result label to start with "1 " and for the blue to be gone and the red to grow. Finally it waits for the Find Next item to be enabled, presses the dialog's second button and clicks Find Next. Nothing is checked after that click, so Find Next is never exercised beyond being clickable.

The root problem is that a single match cannot tell "moved to the next match" apart from "stayed put". Comparing red totals before and after Find Next would not help either: two texts of the same height and length give about the same red count wherever the highlight sits. What is needed is to know where the red is. So I am changing `pixels` to take a column range, x0 up to but not including x1. Each check can then look at the left half (0 to 100) or the right half (100 to 200) of the 200 by 120 rendering separately.

For the drawing I write a small DXF straight into `viewer.docs`. It holds two TEXT entities on layer 0 with colour 5 and height 5: "ROOM 1" at x 0 and "ROOM 2" at x 70. Building it in the test keeps the geometry next to the assertions. I open it through `getController2().openDocument(new DocID("rooms.dxf"), true, false)`, wait for idle and refetch `bean`, since the bean probably changes with the document. The test still opens sample.dxf first, keeping the existing startup path. Before searching, it waits until blue appears in both halves. That both confirms the drawing loaded and checks my probable assumption that fitting the page puts ROOM 2 in the right half.

The query becomes "ROOM", so both texts match and the label should start with "2 ". After the first search I expect red in the left half, no blue left there, and no red in the right half. That pins down one highlight, not both. It also assumes the first match is ROOM 1, the first entity in the file, which I believe follows the search order but should confirm. After pressing the dialog's second button and clicking Find Next, I expect red in the right half, no blue there, and no red on the left. I do not require the left text to turn blue again. The absence of red there already shows the highlight moved rather than spread.

Typing "ROOM" leaves text in the dialog's field that may not yet be committed as the selected item. `SwingComboBox.getCSelectedItem` now returns the editor's item when the box is editable. The search probably reads its query through that call, so typed-but-uncommitted text is what gets searched. I should check that the dialog's first field really is such a combo box.

The test needs new imports for `DocID`, `File` and `Files`. The rename to `searchFindsTheTextAndFindNextTheNextOne` states what is now pinned down: the count of matches, a single highlight on the first match, and a highlight that moves to the second match on Find Next.